The download task manager can fail or corrupt its list when several threads touch the download task list at once, for example when one thread deletes or fetches a task while another adds or scans. Deleting and fetching tasks need to stay consistent under concurrent access.

Both deleteTask and getDownloadTask walk downloadTasks with a for-each loop, and when they find the task matching courseWareId and courseId (and the year in the getter) they take it out of the list. The removal happens just before a break or a return, so a single thread never goes on iterating after the change. If another thread changes the list during that walk, though, the iterator can throw ConcurrentModificationException, or two callers can both find and remove the same task. The fix I'm going with is to wrap each loop in a synchronized block on downloadTasks, so the search and the removal happen as one step.

I'm choosing this over switching to a concurrent collection because it keeps find-then-remove together as a unit. It only helps if every other place that reads or changes downloadTasks also locks on the same object. That still needs checking, including where tasks are added and any code that walks the list. A test should run deletes, fetches and adds from several threads at once and check two things: nothing throws, and each task is returned at most once.